Anonymous callback implementations across the app name their parameters inconsistently and often misleadingly. In EditScheduleActivity, onMessage's first argument is called macAddress, and a response string is called eventTempStr. Readers misread what each argument carries. The parameter names should match the shared interface's meaning everywhere.

In EditScheduleActivity the OnWebAndTcpSocketCallBack override names its parameters macAddress, isSyncError, entityType, ipAddress and message. The other files show that the first argument carries the response and the boolean signals success, so isSyncError even implies the opposite meaning. onProgress calls its string macAddress. The time-click OnJSONResponseCallback calls its status code returnTypeId and its payload eventTempStr. Every implementer has invented its own names, and that is the problem. I am renaming the parameters to the set that sibling activities use: response, isSuccess, remoteID, key, devicePassword; message, progress; isConnected; status, response.

Renaming parameters does not change signatures or dispatch. The only body that reads a parameter is the eventTimeStr assignment, and it now reads response. The socket callback bodies here are empty, so nothing else needs touching. Behaviour should not change. A build plus the existing time-picker flow, which should still set eventTimeStr, covers it.